Saving on the blank-audio screen needs a guarantee that the file it writes matches the format picked in the export choice, not just the right file extension, and that it has the expected length. Nothing checks this yet, so a regression would go unnoticed.

The existing tests for BlankActivity check things like the screen finishing and use a turn helper to drag the picker wheels. None of them follows a save through to the file it writes. I want a test that starts the screen with no input file and leaves the pickers alone, so the clip should probably use its default length. The test clicks btn_save, chooses mp3 in the export sheet, and takes the one file that Screens.saved returns for "type_blank". The save probably depends on the READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES permissions, so the test grants those first. Otherwise it would only exercise the request path.

A filename check alone proves little, because a file can end in .mp3 and hold something else. So I also ask MediaHost.ffprobe for format_name and expect "mp3". I also read the duration and expect 60 seconds, within 0.1. That pins both the format and the length of the silence.